Loading Spriter shapes in GameAsset fails because the entity list is read from Spriter's Data with the wrong type: the field holds a List, not an array. The entities should be read back as a list so every entity in the SCML data can be iterated and turned into players.

Right now GameAsset reaches into Data's non-public "entities" field through MyClassReflection.getValue and asks for an Entity[]. The field in the Spriter Data class is probably a java.util.List, so the value coming back cannot be used as an array. The cast or the type check most likely fails at runtime, and the loop over entities that builds the Array<Player> of shapes never runs. That breaks loading any SCML file.

The smallest correct fix is to ask reflection for List.class and hold the result as a List<Entity>. That needs a java.util.List import. The for-each loop already works for an Iterable, so its body stays the same. The raw List.class makes the assignment unchecked, which is acceptable here. I could convert the list into an array, but that only copies data for nothing. A test should load a real SCML file with several entities and check that each one produces players.